When an offline effect's JSON is malformed, the parser throws instead of degrading gracefully, so a bad effect file can take down the caller. A malformed effect should be treated like any effect that can't run offline: logged, routed down the online-only path, and never dereferenced afterwards. The online-required check should also not crash when no context is available.

Right now the parser builds a Gson with a custom ParamDeserializer and calls fromJson directly, so any JsonParseException escapes the method. There's already a comment saying a null result counts as online-only in isOnlineRequired, and that check does return true for a null effect. So the cleanest fix is to catch JsonParseException around fromJson, log it at debug level, and fall through with a null effect. The rest of the flow then behaves as it does for an empty or incomplete effect. I keep oe final by parsing into a temporary, since later code may capture it. I'm catching only JsonParseException, not everything, so unrelated errors still surface.

After parsing, the code calls notifyOnline and, if that returns false, pretty-prints oe and writes niceJson onto it. I don't want to assume what notifyOnline returns for a null effect, so I'll guard that branch with an explicit oe != null. Otherwise it could set a field on null. Separately, isOnlineRequired calls context.getPackageName() unguarded, so a null context should just skip the package-prefix rule. Tests should cover malformed JSON going online without an exception, plus a null context with otherwise valid versions.